Several methods in DialogFactory have names that misdescribe what they do. showListDialog shows a titled message with one button, not a list. createDeleteDialog is a generic confirm dialog around a custom view, used by every picker, and has nothing to do with deleting. showViewDialogWithNeutral takes a validator. Callers read these names and misunderstand the dialogs, so the names should match the behaviour.

Today showListDialog builds a MaterialDialog with the subtitle as content and a title, then forwards the chosen DialogAction to a callback that may be null. Nothing in it involves a list. createDeleteDialog wraps a supplied View with a cancel button and a positive button and returns the MaterialDialog. Its doc comment says it runs the callback for any action. Account, profit, expenditure and entry selectors all use it to confirm a selection, so "Delete" is wrong. showViewDialogWithNeutral mainly sets up a view dialog with a Validator, and the name should say that. I'm renaming these three to showTitledMessageDialog, createConfirmViewDialog and showValidatedViewDialog. I'm not changing signatures or behaviour, so this is a plain rename and not a refactor.

Every caller has to follow. That includes AppSettingsFragment, ForgotPasswordClickListener, PermissionRationaleListener, SmsTemplatesFragment, the picker dialogs and EntrySelector. Callers of showViewDialogWithNeutral probably exist too and still need a look. While I'm in those files I'll also fix nearby misleading names, such as showList to setFixedList, accountsFactory to accountFilter, and the data manager field names. Compilation is the main check. Behaviour should be identical, and existing dialog tests only need the new names.